The per-package dialog layout lookup is split across several differently named config enums in different packages. Each screen imports whichever one it happens to know about, so the same table is named and found inconsistently. One shared source for dialog layouts is wanted so every screen resolves its layout the same way.

Right now this coroutine imports AppPackageConfig from the config package. It walks its values() to find the entry whose packageName equals activity.packageName. From that entry it takes redPacketLayoutId, and it leaves layoutId at 0 when nothing matches. Other screens do the same lookup against AppConfig2, dialog.AppDialogConfig, app.appconfig.AppDialogConfig or config.AppDialogConfig. These are all the same idea spread over several types. I am folding them into one app.config.AppDialogConfig enum. It carries redPacketLayoutId along with the other dialog fields, and for this build it has a single UNION entry for com.cscm.union.

Here I only swap the import and the values() call. The loop, the break and the 0 fallback stay exactly as they are. I am not reworking the loop into firstOrNull to match BaseTaskChainFragment. That would widen the edit for no gain. RedPacketRewardHandler needs the same swap.

After that, the old enums probably need deleting, and I should check that nothing else still imports them. A test should pin down that com.cscm.union resolves to R.layout.dialog_red_packet_double_union. It should also check that an unknown package still yields 0.